When a user taps login and then leaves the login screen paused before the server answers, the result of that login is lost. For example, this happens if they open the sign-up form over it or the app briefly goes to the background. When they return, the login screen never reacts. It does not navigate on success and does not show the failure. The login screen should always handle the outcome of a login it started, even if the answer arrives while it is paused. It should not react to login events it did not start, such as background re-logins.

Right now the fragment builds its OnLoginEventListener in onCreate. It only registers the listener with mUserManager in onResume, and removes it in onPause. The comment on onResume admits the consequence: any login result that arrives while the fragment is paused is never delivered. actionLogin calls mUserManager.login(params), so a user who starts a login and then has the fragment paused, for instance under the sign-up form, silently loses the result. The listener also forwards every login success or failure unconditionally. That means any login the user manager performs for its own reasons would trigger the fragment's onLoginSuccess/onLoginFail while it is resumed.

I want the subscription to last as long as the fragment does. I'll register the listener in onCreate, right after building it, and unregister it in onDestroy before calling super. onPause then only calls super. Just widening the subscription window would make the second problem worse, since the fragment would hear background re-logins for its whole lifetime. So I'll add a boolean flag that actionLogin sets immediately before calling login. The listener only forwards an event when the flag is set, and clears it first, so one login request yields exactly one callback. Keeping the resume/pause pairing and re-querying the login state on resume is the other approach the code suggests, but the manager may not keep a result to replay. The flag is simpler and local.

Edge cases: if onLoginSuccess navigates or finishes the activity while the fragment is stopped, that may need a look for state-loss issues in whatever the success path does. The flag does not survive the fragment being recreated, so a result arriving after recreation is dropped. That is acceptable, but probably worth knowing. A test should check three things. A login started then paused still triggers the success/fail handling. An event with no pending login is ignored. A second event after one is handled is ignored. The onResume comment should be rewritten to describe the new lifetime.